In the add Wi-Fi network screen, a network name or password made only of spaces passes validation and gets submitted. The password is also trimmed before it is sent, so a real password with leading or trailing spaces never matches and the connection fails. Whitespace-only input should be rejected with the usual error toast, and the password should be sent exactly as typed.

Right now verifyAndProceed runs TextUtils.isEmpty on the raw text of networkSsId and networkPassword, then calls viewModel.addNewtork with both values trimmed. That is backwards for both fields. A field of spaces is not empty, so it passes the check and gets trimmed to an empty string on the way out. And trimming the password changes a credential that may legitimately start or end with spaces. I'll run the emptiness check on the trimmed strings, reusing the locals already read instead of calling getText twice. The SSID stays trimmed when sent, and the password goes out untouched.

The inverted isFormValid flag (true means there is an error) is confusing, but I'm leaving it alone to keep the fix narrow. I'm updating the doc comment to describe the new behaviour. Tests should cover several cases:
- A spaces-only name or password shows the matching toast and sends nothing.
- Both toasts still appear when both fields fail.
- A padded password reaches addNewtork unchanged, while the name arrives trimmed.